When content stays pinned, every pass that sees it pinned registers another version-change listener on each shared resource it references. Nothing removes the earlier ones, so listeners pile up, leak memory, and run the version-change reaction several times per change. Separately, the map that tracks which purgeables are on disk is read and written from the purge worker and from callers updating last-accessed times with no coordination. Two callers can then register and queue the same item twice, or corrupt the map. Each content should keep one active listener per shared resource, and that map should stay consistent under concurrent use.

The pinned shared-resource branch calls registerPurgeBlocker, adds the resource to newPinnedSharedResources, and builds a fresh anonymous versionHandler. It adds that handler to both _sharedResourceUpdateHandlers and the ref's changed signal. The existing comment says so plainly: each call that sees the content pinned adds a new handler. The only removal is inside the handler itself, when it decides to stop watching. It takes itself off the signal and out of the set. Repeated passes over the same pinned content therefore stack handlers. Each one reacts independently to the same version change, and all of them stay reachable through the set.

The set can't deduplicate, because every handler is a new anonymous instance and nothing in it says which content or reference it belongs to. I need a key. The natural identity is the pair of content and referenced entity, so I'll add _sharedResourceVersionHandlers, a map from DynamicContent to a map from ref.getEntityId() to handler. When a handler is installed, put returns whatever was there before. If that exists, I remove it from the signal and from _sharedResourceUpdateHandlers, then add the new one as before. Keying per content matters: two contents pinning the same shared resource each still need their own handler, and replacing across contents would silently drop one. I replace rather than skip because the new handler closes over the current pass's state, which is probably fresher.

The self-removal path has to stay symmetrical, so it also drops itself from the per-content map with values().remove(this). The outer entry exists by then, since it is created before the handler is ever put on the signal. One thing I am less sure about is whether the enclosing method runs under a lock. The signal callbacks could fire on another thread and mutate these plain HashMaps concurrently. That still needs a look. Inner maps that become empty are left in place. That is small, but if content is unpinned or deleted elsewhere, the outer entry should probably be cleaned up there too, so I'll check the unpin path.

The second problem is _purgeablesOnDisk, a plain HashMap. The purge worker removes completed items from it, while updateLastAccessedTime does a get, then createPurgeComparable and a queue add when the get finds nothing. That check-then-act isn't atomic, so two callers for the same new purgeable can both create a comparable and queue it twice. A concurrent remove from the worker can also corrupt the map. Swapping in a ConcurrentHashMap would fix the corruption but not the double creation, because createPurgeComparable probably does its own insert. So I'll synchronize on the manager instance around the get/create/enqueue block, and around the worker's remove using PurgeManager.this, since that code sits in an inner class. The lock covers only the map operation, not the purge itself, so long purges won't block callers. Other readers of _purgeablesOnDisk should be checked to make sure they use the same monitor.

The persistence through the modification key stays outside the lock, as before. Only the lookup and registration move inside it.

Tests should pin down that processing the same pinned content repeatedly leaves exactly one handler on the signal per referenced resource, and that a version change invokes the reaction once. They should also check that self-removal clears the signal, the set, and the per-content entry, and that two contents referencing one resource keep separate handlers. For the map, concurrent updateLastAccessedTime calls on an unregistered purgeable should leave exactly one comparable in the queue.